The blocked-app screen activity no longer builds against the rest of the project. Shared helpers have been consolidated: the online check, the integer-prefs writer and the BlockerState accessors now live under different packages or names, and the shimmer placeholder's view id in the layout has changed. The sibling blocked-site screen, the accessibility service and the boot receiver are being moved onto the same consolidated API, and this screen needs to follow so the module compiles. Its behaviour (ad gating, the overlay one-shot latch, the service-off counter) must stay exactly as it is.

This activity still imports the online check from utils and IntPrefsWriter from storage. It calls BlockerState.getOverlayEnabled() and getServiceEnabled(), and it looks up the shimmer container by R.id.shimmer. The blocked-site screen is switching to helpers.IntPrefsWriter and to BlockerState members called directly rather than through a helper object. So the old references here are probably dangling and this file is one of the compile breaks. The fix is a mechanical re-point. isOnline comes from app.billing, IntPrefsWriter from helpers, the BlockerState boolean getters are read through their is-prefixed Kotlin names, and the shimmer container is resolved through the renamed layout id.

I won't add compatibility shims or typealiases in the old packages. The other callers are moving at the same time, and keeping two names for the same helper would hide the next drift. The semantics have to stay the same. The overlay flag is still a latch. When it is unset, the screen sets it and renders the selected layout. When it is already set, nothing renders and the flag is cleared. The branch in the intent-building code still runs only when the service is not enabled. It is worth confirming that isOverlayEnabled and isServiceEnabled read the same stored values the old getters did, and that they are not new state.

The main risk is the view id. findViewById is typed by the field, so if the layout used by this activity doesn't actually declare shimmer_layout, the build still passes and shimmerContainer is null at runtime. The ads-gating code would then misbehave or crash. I need to check that the layout file and any other screens that inflate it agree on the id. A test should open the screen online as a non-purchaser and confirm the shimmer shows. It should also open it twice in a row and confirm the latch alternates between rendering and clearing.